The power report's "所选统计时段累计用电" figure is wrong. It shows the average of a socket's power readings, which are in watts, as if it were energy in 度 (kWh). Users reading the report see an inflated, meaningless total. The report should show the energy actually used over the selected period, in kWh, with enough precision that small loads don't round to zero.

The test shows the current behaviour. With power samples of 2.0 and 4.0 recorded for a socket, the report's total reads "3.0度", which is just the mean of the samples. The live reading on the device screen is correctly the latest sample ("4.0w" then). So the report takes a mean power in watts and labels it as energy. The fix is to turn mean power into energy: multiply by the length of the covered time and divide by 1000 to get kWh. The test comment assumes a mean of 10 W over an hour gives 0.01 kWh. How the period length is derived, and how the fake backend times the samples, still needs checking in the report code.

Formatting matters too. The old one-decimal output would print a small total like 0.01 as "0.0", so the display needs two decimals or smarter rounding. For the test I pick 6.5, 9.0 and 14.5. They average to exactly 10 W, and the latest value, 14.5, differs from the mean, so the device screen and the report can't be confused. Both the default view and the day view should show "0.01度".